In the deeplink handling, the debug toggle sets logger verbosity with bare numbers 2 and 5, and the reference branch carries a throwaway local with a fully qualified type. The intent is unclear to readers. Tidy this without changing what the deeplinks do.

Right now the debug deeplink's execute grabs Universal.settings() into a variable named s. It sets loggerVerbosity to 2 when enabled and 5 otherwise, then sets apiInterceptor to match. Those numbers are Android's log priority levels, 2 for verbose and 5 for warn. Writing them as Log.VERBOSE and Log.WARN, with an import of android.util.Log, shows that link and keeps the values the same. I'm also renaming s to settings so it reads like the surrounding code does. The hash-based branch assigns FetchReferenceStep.next(config) to a local typed as com.lanmezo.universal.scenario.Step. That full name is there only because the enclosing Deeplink also has a Step. Passing the call straight into new Step(...) removes the clash and the extra line.

This is cleanup of names and literals, in the same spirit as the parameter and local renames elsewhere, so behavior must stay identical. The Malformed path and the Toast text stay as they are. A test could pin that the debug deeplink still produces verbosity 2 when enabled and 5 when disabled, with the interceptor flag following enabled. It could also check that the reference deeplink still yields a Step wrapping the next step.